When I change an object's template from the object table, only the object's "template" property changes. The old template still lists the object under "Logicals", and the new template does not list it. Both templates' lists should follow the change, and undo should put everything back. Otherwise templates list the wrong objects, unlike attaching through the form.

Today WModelTableLogFromDefine adds a plain ModelTableLogProp for every described property of the define not in BASIC, "template" included. Its getModificationCommand probably only sets that property. Nothing touches the "Logicals" children of the old or new template, so the lists drift out of step with the property. I could hook a listener on the property, or change the generic ModelTableLogProp, but that would reach beyond this table. Instead I override getModificationCommand for the "template" key only. There I wrap the command from super in a new Wind.Cmd.CmdChgTemplate, leaving the generic Cvt code alone. That command reads the used template before and after it runs the inner set. If they are equal, it does nothing more. Otherwise it removes the object from the old template's "Logicals" and adds it to the new one's, each through a CmdLogModifierFormatLogical in a CmdArray. Either side may be null and is then skipped. Undo reverts the lists first and then the property. Redo runs in the opposite order.

The test in WFormsTest should build the table for childType and find the "Template" column by its name. It should then set foreign's template to template and then to other. After that, template's list should be empty and other's should hold foreign. A single undo should revert only the second change: template lists foreign again and other is empty. This shows that each table edit is its own undo step and that both lists move with it.